The announcements screen has three problems. If it opens while offline, the list stays empty after the connection comes back, until the user pulls to refresh. Pulling to refresh while a later page is still loading can leave that stale page in the list instead of reloading from the top. Going offline during a pull or a scroll leaves the refresh spinner or the bottom loading indicator running. The screen should recover by itself when the connection returns, always restart from the first page on refresh, and never leave a spinner stuck.

Right now getAnnouncements guards requests with the fetching flag and builds the URL from the current offset. When the response arrives it clears fetching and then checks whether offset is 0, which decides between replacing the list and appending to it. onRefresh sets offset to 0 and calls getAnnouncements. If a page is already loading, that call is simply dropped. When the pending response comes back, it compares against the reset offset rather than the offset it was requested with. So the page probably gets treated as a first page and replaces the list. onNetworkConnectionChanged only records the flag and toggles the two views. The offline branch shows the error page but leaves loadMore and the swipe spinner as they were.

My fix is to capture the offset in a final local, pageOffset, when the request starts. If offset no longer matches when the response arrives, a refresh happened in the meantime, so I discard the response and call getAnnouncements again. That call gets through because fetching is already cleared. I prefer this to cancelling the request in flight, because the HTTP helper's interface shows only the completion callback. It also keeps the single-request guard as it is.

When the connection returns and offset is still 0, I fetch. This covers a list that never loaded, though it may re-request page one if the list did load but the user has not scrolled past it. The offline branch also hides loadMore and stops refreshing. TestimonyActivity and NotificationActivity need the same treatment. A test should cover three cases: a refresh during a pending page ends with only the first page shown, reconnecting with an empty list triggers a load, and going offline stops both indicators.